FragmentSwitcher manages its fragment transactions through short, unclear method names on the fragment manager and transaction. That makes the show/hide/add logic hard to read and check. It should call the standard FragmentManager and FragmentTransaction methods directly, with the same switching behaviour.

FragmentSwitcher calls `m()` on the fragment manager to open a transaction. It then uses `c(...)` to add a fragment under its index tag, `z(...)` and `p(...)` to show and hide, and `i()` to finish. Taken together, these stand for beginTransaction, add, show, hide and commit. Nobody reading the class can tell that without guessing, and the same unclear calls appear in the quotation detail activities. So I rename them to the standard names throughout, rather than wrapping them in local helpers that would only add another layer to decode.

Behaviour must stay the same. A fragment already found by tag is reused and not added again. On the first call, with no current fragment, nothing is shown or hidden. currentIndex and currentFragment are updated after commit. The hide method builds a transaction and never commits it, and that needs a separate look. A test should check that repeated showFragment calls add each fragment only once and leave exactly one of them visible.